On the homework detail screen, the submit button does not update when an answer is taken back. A student can answer every question, which brings up the submit button. If they then delete a short answer from its more menu, the button stays visible even though a question is unanswered again. It should hide as soon as any answer is removed, so that a paper with a blank question cannot be submitted.

The existing tests in this class cover answering questions and showing scores. They do not cover taking an answer back. On the "第二章刷题" homework, the last page is the short-answer question "简述细菌芽孢的意义。". Saving text there after answering the two choice questions makes tv_submit visible. Deleting the answer through the iv_more menu's "删除答案" entry probably clears the stored answer. The visibility of tv_submit is likely recomputed only when an answer is saved, not when one is removed. I still need to check where the activity decides that visibility and make the delete path run the same check.

The simplest fix is to have the delete action go through the same "all answered?" evaluation that the save path uses. A separate rule that simply hides the button on delete would be weaker. I want one source of truth for whether every question has an answer, so that later ways of clearing an answer stay consistent too. An edge case is deleting an answer on a page other than the current one. The test stays on the short-answer page, so it does not cover that.

The test should reproduce the full flow from MainActivity through HomeWorkActivity into HomeWorkDetailActivity. It answers "骨髓腔" and "肩关节" with swipes between them, then types "芽孢抵抗力强" and saves. It asserts that tv_submit is VISIBLE, then deletes via iv_more and "删除答案", and asserts GONE. Checking VISIBLE first shows that the later GONE comes from the deletion, not from the button never appearing.